The contact list's item-click handler does not fit the library interfaces it claims to implement. Its click method is named `a` and takes a `j_2` adapter, so it never overrides `onItemChildClick` from the BaseQuickAdapter listener. It also uses helpers with unclear names (`Intrinsics.f`/`e`, `f_2.e`, `e3.a_2`) in place of the real Kotlin null-check and router APIs, and it has a stray bare `import BaseQuickAdapter`. Tapping an avatar or the chat button in the contact list should open the profile screen or the one-to-one chat, with the same routes and extras as today. The fans, visitor, guild and moments listeners are being brought into line the same way.

The class `z_2` plays three callback roles through one field `d`. In the item-child-click role it casts `d` to `ContactListFragment` and branches on the clicked view's id. `R.id.avatarPanel` opens `/module_main/PersonalHomePageActivity` with `extraCommon` set to the user id. `R.id.tv_go_chat` opens `/tuichat/TUIC2CChatActivity` with `chatType` 1 and the id as a decimal string under `chatId`. The logic is sound. The surface is not: the method is called `a(j_2, ...)`, so it does not match `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`. The bare `import BaseQuickAdapter` sits next to the proper `com.chad...BaseQuickAdapter` import, and the router and null-check calls go through names whose meaning is unclear.

I'm renaming the method to `onItemChildClick` with a `BaseQuickAdapter` parameter and dropping the bare import. The `Intrinsics.f`/`e` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, with the same argument strings. Both navigations go through `ARouter.getInstance().build(...)`, and I'm importing `ARouter`. I could keep the short helpers, but the other listeners in this set (fans, visitor, guild, moments) are moving to ARouter directly. Matching them keeps the route-building call the same everywhere. I'm leaving the standalone `ARouter.getInstance().getClass()` in place, as the guild listener does. It is harmless, and removing it isn't part of this job. I also won't add `@Override` elsewhere or touch the `p.a_2` and `x9.t_2.a_2` roles.

The edge cases stay as they are. `contactList.get(i)` still throws if the position is stale, and the comment says so. `d` must really be a `ContactListFragment` for this role, otherwise the cast fails. Both id checks are separate `if`s, not `else if`, but a view has only one id, so at most one branch runs. The profile screen still gets an int and the chat gets a string.

Whoever registers this listener on the contact adapter should probably be checked, to confirm it now binds through the standard interface. A test should simulate a child click at a valid position on `avatarPanel` and on `tv_go_chat`. It should assert the route paths and extras: `extraCommon` equals the user id, `chatType` is 1, and `chatId` equals `String.valueOf(userId)`. It should also check that an out-of-range position still throws IndexOutOfBoundsException.